In the node thread screen, the message rows don't do anything when a user replies to a message or long-presses it. The user should be able to reply to a message, with its text shown as the preview, and long-press a message to get the usual menu: copy, save, report, recall and reactions. Other chat screens already offer this.

NodeThreadActivity already keeps reply state. replyText holds the preview, and viewModel.replyTarget holds the target id as an optional. There is also a reset path that sets replyTarget back to None and turns sending back on. What's missing is anything that sets that state from a message row. The message item layouts probably bind click handlers by name on the hosting activity, so this activity needs to expose a reply handler and a long-press handler that take the view and a MessageItem.

To enter reply mode, I put item.message.content into replyText and wrap item.message.id in Some for replyTarget. That mirrors the existing reset path. For the menu I don't want to rebuild copy, save, report, recall and reactions here, so I call the existing RootMessageMenuHandler, built with this activity, on item.message. Messages with empty content probably show an empty preview, which is worth a quick check. I still need to confirm the bindings in the row layout match these signatures. A test should check that replying sets both the preview text and the target id, and that the reset path clears them.